The comparator that orders online link-mic users uses the same hand-written nested ternary three times to compare `onlineListPosition` values. That makes the sort code noisy and harder to review, and the same kind of cleanup is going on elsewhere in the codebase. The wanted result is simpler, idiomatic comparisons with exactly the same ordering behaviour: joined, waiting and default users keep their relative positions as before.

The comparator in `PolyvOnlineLinkMicUsersEntity` has three branches that fall back to `onlineListPosition` order. The first is when both users are joined (status join) and o2 is not the teacher. The second is when both are waiting. The third is when both have an empty status and are not manager or assistant. Each branch repeats `o1.onlineListPosition < o2.onlineListPosition ? -1 : (... > ... ? 1 : 0)`. That expression is correct but verbose and easy to get wrong when edited. `Integer.compare` returns the same sign for every pair of ints, and on the JDK it returns exactly -1, 0 or 1, so it can replace the ternary directly. I prefer it to subtracting the two values, which reads shorter but can overflow when the values are far apart. I assume `onlineListPosition` is a primitive int because the ternary compares it with `<`. That should be confirmed, since a boxed field would still compile but `Integer.compare` would unbox it.

Nothing else in the comparator changes. The status and user-type conditions, the `-1` returns for mixed cases, and the final `return 0` stay as they are. No callers need updating. A test should sort a list that mixes joined, waiting and default users with varied positions, including equal positions, and assert that the result matches the current ordering. That pins down that the refactor changes no sort order.